Every view-model test class in the loyalty app carries its own copy of the same helpers. One waits for background work by idling the main looper, one starts the replacement server when none is running, and one signs a member in through the account view model using the server's dev code. These copies have begun to drift apart and must be edited one by one. I want a single shared version that every test uses, so the sign-in flow lives in one place.

Right now LoyaltyViewModelTest has a private waitFor. It idles the main looper, checks a condition and sleeps 10 ms, up to 500 times, then throws "timed out waiting for …". It also has a private signIn. That sets loyalty.api.base from LoyaltyServer.start() when the property is unset, clears the stored token, creates an AccountViewModel from WalletViewModelFactory, sets the phone, calls dismiss, waits for devCode, launches OtpVerifyJob and waits for ready. AppointmentJobsTest, InvoiceJobsTest and CustomerListViewModelTest carry near-identical copies. I'll move them into one internal file in app.loyalty with top-level useTestServer, waitFor and signIn. Top-level internal functions in the same test source set are simpler than a base class or a JUnit rule, and the tests call them unchanged. The shared signIn fetches the Application from RuntimeEnvironment itself instead of relying on each class's app field.

With that in place, LoyaltyViewModelTest drops its private copies and the Looper and shadowOf imports, and resolves the calls to the package-level functions. walletOfNewMember keeps calling signIn(phone) as before. CustomerListViewModelTest's signIn returns a token rather than the account, so it can't simply be deleted. I'll rename it tokenOf, have it call the shared signIn and read api.store.token, and update its callers. InvoiceJobsTest is in another package and needs explicit imports. Behaviour should not change, so the existing tests passing as they are is the check.